The Screen component misbehaves after its contents change or after touch input. Calling activateAutoAction a second time starts another timer while the first is still running, so the auto action can fire twice. Key navigation can point past the end of the list after children are removed or cleared. After a tap, keys do not continue from the tapped component. The two diagonal layouts run even when there is nothing to show. Screens need to stay consistent through repeated activation, edits to the child list, and mixed pointer and key input.

Today activateAutoAction creates a new Timer and schedules a ScreenTimerTask every time it is called, provided autoActionDelay is positive. It never stops the earlier timer, so a screen that is re-activated ends up with several pending tasks. A cancelAutoAction method already exists, probably for this purpose, so I will call it before creating the new timer rather than write a separate guard. That keeps a single timer alive.

The bigger issue is selectedIndex. Key navigation indexes into childOrder with it. Nothing resets it when the list shrinks. Clearing the screen empties children and childOrder but leaves the old index, and removeChild by id or by position does the same. Any later key press could then reach past the end of the list. After a clear I will reset it to 0, and after either remove I will reset it to 0 when it is no longer below childOrder.size(). Keeping the same logical item selected would be nicer, but resetting is simpler and always valid. The pointer-press and pointer-drag handlers find a focusable with findFocusableAt and select it, but never update selectedIndex. Keys then resume from a stale position, so I will set it from childOrder.indexOf on the component's id. That index is probably never -1, because the component came from this screen's children, though this is worth confirming. In the press handler the TextBox branch sits under the null check without braces, so adding the statement means adding braces there.

Layout cases 9 and 10 assume displayable has entries. They should break out early when it is empty. Tests should check three things: activating twice fires once, removing the selected last child and then navigating does not throw, and a tap followed by a key press moves on from the tapped component.